Several screen tests each define their own private helper for reading a TextView's text by id, and some also copy the steps for picking an About Us category. These copies drift apart and clutter the tests. They should be shared once, so each test holds only its checks.

NewsTest has a private static text(Main_Sliding, int) that casts findViewById to TextView and returns its string. GalleryTest, CentersTest and AboutUsTest each carry the same helper, and NewsletterTest has a heading2 variant hard-wired to txt_topHeading2. The About Us category pick is also written out twice: once as AboutUsTest's pick, and inline in CentersTest's openCenters. I am moving text into ScreenTestBase as a protected static method. It takes an Activity rather than Main_Sliding, so it stays general. The category pick becomes pickAboutUs there too, keeping its assertion that rlAboutusContainer is no longer shown.

In NewsTest the only change is dropping the local text helper and the now-unused TextView import. I need to check that NewsTest's remaining calls resolve to the inherited method. The Main_Sliding arguments they pass still fit the Activity parameter, so assertions and behaviour should stay the same. One difference is that CentersTest will now also check that the container is hidden after a pick. The test suite passing unchanged is the check that matters here.